Network calls across the app go through one generic request helper, so a call site does not say whether it sends a GET or a POST. Error popups use an equally vague dialog helper. Call sites should state the HTTP verb and what the dialog shows. The feedback screen submits data, so it should clearly be a POST.

The feedback screen builds feedbackMessageMap with the userUuid and opens a LoadingDialog. It then calls HttpUtils.request on the feedback endpoint. On error it dismisses the loading dialog and, if the error text is non-empty, shows it with DialogUtils.show. An empty error only closes the loading dialog. That guard stays as it is. The request is a submission carrying a body, so its verb should be POST. I will move this call to HttpUtils.post, keeping the same URL, map and callback, and change the error popup to DialogUtils.showMessage.

The same rename runs through other screens. Home banner and logistics become get, binding-sample and reservation-list become post, and the remaining show callers move to showMessage. I still need to check that every remaining request, sendRequest and show caller is moved. A test should confirm feedback submission goes out as a POST, and that a non-empty error still appears while an empty one does not.